The GDT native express ad provider loads its ads with the fallback context even when a real context wrapper is available, and it reports the wrong price when it sends a bidding win notification. Loading should use the real context whenever there is one, and win notifications should carry the winning price.

When the provider builds the context it hands to the ad load, it picks `onDown` with an inverted ternary. If `getContextWrapper()` returns a non-null wrapper, the code takes `fallbackContext` instead. If it returns null, the code takes the null wrapper. So the fallback only wins when a real wrapper exists, and the null case passes null straight on. Swapping the two branches gives the intended rule: use the wrapper when present, otherwise fall back. The second fault is in the win-notification path. `sendWinNotification` on the `IBidding` ad view is passed `this.price` rather than `this.winPrice`. The winning price is what the bidder expects on a win, so I switch it to `winPrice`.

Both are one-line fixes, and nothing else in these methods needs restructuring. The elapsed-time guard stays as it is. A test should cover three things. With a non-null wrapper, that wrapper is used. With a null wrapper, the fallback is used. The win notification receives `winPrice` when it differs from `price`.